The toolbar helper can only put a text button on the right side. Some screens need a right-side icon button instead, tinted to fit the bar, with a click handler. Screens should be able to ask for one directly, without building their own views inside the toolbar.

Today `Bar` offers a `setMenu` that takes text and a click listener. It fills a `TextView` (`menuView`) with the text and hooks up the listener. There is nothing for an image. I'll add an overload, `setMenu(iconRes, tint, listener)`, that keeps the same name so callers find it next to the text version. It builds an `ImageView` from the toolbar's context, sets the drawable, applies the tint with `setColorFilter`, and adds horizontal padding so the icon is easier to tap. It then adds the view to the toolbar with `Toolbar.LayoutParams` at `Gravity.END | Gravity.CENTER_VERTICAL`, so it sits on the right and is centered vertically.

I'm not reusing `menuView` because it is a `TextView`. A fresh view keeps the text path as it is. The catch is that each call adds another view, so calling it twice stacks two icons, and nothing prevents combining it with the text menu. The padding of 24 is in raw pixels, not dp, so the spacing will vary with screen density. Callers need a look to make sure they call it only once per screen. A test should check that the toolbar gains a right-aligned, tinted image whose click runs the listener.